The badge on offer cards loses its other text styling when the strike-through is applied, because the strike-through replaces every other paint flag the badge already has. The badge should keep its existing text rendering and gain a strike-through on top of it.

In ZmgOfferViewHolder's bind code, after setting binding.offer from toZmgOfferUiModel, I assign Paint.STRIKE_THRU_TEXT_FLAG straight to binding.badge.paintFlags. That plain assignment drops whatever flags the TextView's paint already carries, including any set by the layout, the theme or the platform. So the badge can render differently from the rest of the card's text, beyond just gaining the line through it. The fix is to OR the strike-through bit into the current paintFlags so that only that bit changes and the rest are kept.

Because ViewHolders are recycled, binding the same view again simply ORs in a bit that is already set, so the result stays stable. I still need to check whether any offer should show an unstruck badge. If so, that case would have to clear the bit explicitly. The click listener and the offer binding stay as they are. A test should bind a badge that already has a non-strike flag set and then assert that both that flag and STRIKE_THRU_TEXT_FLAG are present afterward.